When a room's latest event is an edit, the home rooms list previews the edit event's own raw content, not the corrected text the edit gives the message. The preview should show the edited message's new text after the author's name, as users expect.

For a message event, DisplayableEventFormatter takes event.getClearContent() and renders its formatted body, falling back to "body". When the latest previewable event is itself an edit, that clear content is the edit's wrapper. So the preview shows the edit event's outer body, probably the fallback text, not the replacement text. The timeline helper getLastMessageContent() already prefers the edit summary's latestContent. I'll call it here too, and I'll extend it so that when the root event is an edition with no summary, it uses the "m.new_content" map. Doing this in the shared helper keeps edit handling in one place and avoids a second extraction in the formatter.

The chain needs care. latestContent comes first. Then "m.new_content" is used only when isEdition() holds and the cast to Content succeeds. Otherwise it falls back to plain clear content, so ordinary messages behave as before. The test should send "Helo", wait for "Alice: Helo" and for the event to reach SYNCED, then edit the message and expect the subtitle to show the new text with the author prefix.